The digital marketing service subpage shows only a bare title. It gives no way back to the previous screen and no hint of which category was opened. It should show its title and the service's category, and offer a back action so users are not stranded there.

In ToolRouteContent, the switch on the route index has no case 4, so the digital marketing service subpage probably gets the title-only rendering that RouteTitleContent provides. The services list in DirectoryScreens likewise calls ComposeKit.screenTitle, which ignores its onBack. Neither screen's real body exists anywhere, and no file lists the services' pages, so a full page can't be built. The most honest improvement is to show a back button, the title and what the screen is for. I'll add a shared ComposeKit.screenWithBack helper instead of duplicating column/row/text code in each caller, and use it in both places.

For case 4 I'll pass arguments.getString("categoryId") as the subtitle. That value can be null, so the helper only draws the subtitle when one is given. DirectoryScreens passes null because it has nothing to describe. The preceding case must keep its own return so it doesn't fall into the new case. A test should check that route 4 renders "Digital marketing service", shows the category when present, omits it when absent, and that tapping Back calls back.